MedicalFourFragment's view binding looks up `rv_recycle` and `tv_disease` through the resource class of the `com.tencent.liteav.login` module, while its other views resolve through `R`. These two views belong to the app, so they should resolve through the app's resource class, `com.gartero.chat.R`. The same mismatch appears in other bindings across the project. Every binding should take its ids from the app so that lookups stay correct if that module's resources change or go away.

In MedicalFourFragment_ViewBinding, most fields resolve ids through the `R` the file imports. Two fields do not: `rv_recycle` and `tv_disease` are fully qualified against `com.tencent.liteav.login.R`, and a comment says so. The fragment's layout is probably app-owned, so these ids should come from `com.gartero.chat.R`. If the library module is reshuffled or dropped, these lookups break even though nothing in the fragment changed. The @BindView annotations on the fragment's fields probably name the same foreign class and need the same change, so I still need to check them.

My fix is to switch both lookups to the fully qualified `com.gartero.chat.R`, matching how other bindings in this group already reference it, such as `et_title` and `iv_back`. I am not changing the file's plain `R` import here, because I have not confirmed which package it points to. Related bindings switch their imports and other `rv_recycle` lookups the same way, and I will check the remaining files for leftover `com.tencent.liteav.login.R` references. I will also update the comment to name the new source. A test should inflate the fragment and check that `rv_recycle` and `tv_disease` bind to a RecyclerView and a TextView without a missing-view failure.